The Robolectric screen tests each repeat the same plumbing. HomeScreenTest, the tiles tests and the shops tests all locate the nav host fragment and its primary navigation fragment by hand. They open the application scope to fetch repositories, update settings to show the wishlist hearts, and look up RecyclerView rows. HomeScreenTest also reaches into SwipeRefreshLayout's private listener field to trigger a refresh. The copies drift apart, and every new screen test adds another. These steps should be written once, in the app's shared test support, so that each screen test reads only as what it checks.

Right now HomeScreenTest gets `nav` and `home` by looking up the fragment at `nav_host_fragment`, casting it to NavHostFragment, and then taking its childFragmentManager's primaryNavigationFragment. TilesTestSupport and ShopsTestSupport each carry their own `currentFragment` doing the same walk, plus their own `startAt` that starts the app, optionally updates SettingsRepository with `displayWishlist = true, displayProfile = true`, and navigates to a deeplink. The home test goes through DependencyInjector.openApplicationScope() directly for HeaderFooterRepository, CacheManager and SettingsRepository. For a refresh, it sets `isRefreshing` and pulls the private `mListener` out by reflection. That is the same knowledge copied in several shapes. It is the real cause: the test support never offered these steps, so each test grew its own.

I'm moving all of it into AppTestSupport, which already holds `startApp` and `waitFor`. The shared helpers will be `idle`, `start`/`startAt`/`open`, `showWishlist`, `instance`, `currentFragment`, a `row` that scrolls to a position and waits for its view holder, `waitForList`, and `pullToRefresh`. Another option is a shared base class for the tests, but the module supports are plain objects, and AppTestSupport is already imported everywhere, so an object with static helpers fits better. I keep `navController!!` on MainActivity for `nav` rather than routing through the fragment. The activity already exposes it, and the tiles support used it before.

One detail is easy to miss. The home test's old settings update passed `Settings(displayWishlist = true)` only. The shared `showWishlist` also sets `displayProfile = true`, matching what the tiles and shops tests did. That probably doesn't matter for the heart test, which only waits until `showWish == true` on every tile, but it is a behaviour change in what the home test sets up. If the profile entry affects the home screen layout, I'll need to check it.

The old `tap` found the row with `findViewHolderForAdapterPosition` right after one idle, with no scrolling. The shared `row` scrolls into view and waits. So taps on tiles further down the list stop depending on them already being laid out. The index passed in still comes from `indexOfFirst` on the adapter list. If a uid is missing that gives -1, and `row` should fail with a clear wait message rather than scroll to a bad position. `pullToRefresh` should keep the old order: mark refreshing, then call the listener. That way the test's assertions still hold, namely `HomeState.Loading` as the first state and `isRefreshing` false afterwards.

Besides this file, TilesTestSupport and ShopsTestSupport lose their `startAt` and `currentFragment`, and their callers have to switch to `AppTestSupport.startAt`. Their `waitForTiles`/`waitForShops` and `row` become one-line calls into the shared helpers. The now-unused imports (NavHostFragment, Settings, SettingsRepository, DependencyInjector, MyApplication, navigateDeeplink) go away. Any other test that used the module-level `startAt` still needs a look.

No production code changes, so the existing tests are the check. HomeScreenTest's tap, refresh, centre-plan toast, and heart sign-in tests should pass unchanged in what they assert, as should the tiles and shops tests. If the reload test still sees Loading first and then LoadData, the shared pull-to-refresh is faithful. If the heart test still finds every tile with `showWish == true` after `refreshAllLists`, the shared wishlist switch works.